EditTextLinearLayout is a generic single-field editor. Depending on its command key, it sets the APN, the monitor platform phone, the plate number, the low-voltage threshold, the SOS number, the alarm interval, or a timestamp. Its field and the string it reads are still named as if they only ever held a time value. That misleads anyone reading or extending the class about what the input holds. Rename them to reflect that they carry an arbitrary setting value. Behaviour must stay exactly the same: same validation, same command-key mapping, same send call.

The layout inflates R.layout.upload_time_internal and binds the EditTextWithDeleteButton found at R.id.et to a field called timeEt. In onClick, when the button is pressed, it checks that the trimmed text is non-empty. If it is empty it shows the null_tips toast. Otherwise it copies the untrimmed text into strTime, builds a CommandModel, and, based on cmd, assigns that string to APN, MonitorPhone, PlateNo, Voltage, SOSNumber, Interval, or falls back to TimeStamp. It then sets CmdKey and hands the model to HGTcpProxy.getInstance().appSendCmd. Only the Interval branch and the final else branch actually hold a time. The names probably survive from when this layout existed only for upload time intervals, and the inflated layout name still hints at that.

I'll rename timeEt to valueEt and strTime to strValue. That describes the contents without tying them to any one command. I considered more specific names or splitting the class per command, but the switch on cmd is exactly what makes this one class generic, so a neutral name fits best. Renaming the layout resource or the view id would touch XML and possibly other callers. That is outside what I want to change here, so I'm leaving R.layout.upload_time_internal and R.id.et alone.

Both fields are private, so the rename stays inside this class. I should still search the class for every use, including the findViewById binding, the emptiness check, the assignment from getText, and each branch of the cmd chain, so nothing references the old names. I should also look over the rest of the class for any other uses, such as a callback or a method that pre-fills the field, so none are missed. No edge-case behaviour changes. The trimmed emptiness check and the untrimmed value that gets sent stay as they are, so I'm not altering that asymmetry in this rename.

There is nothing functional to test, but a quick check should confirm a few things. An empty entry still toasts. Each known cmd still fills the matching CommandModel field. An unknown cmd still fills TimeStamp. CmdKey still equals cmd when appSendCmd is called. A compile pass is the main guard against a missed reference.